Two comments in the navigation code for AppContent and the destination helper point to "the first commit's" code. That is project history, not a description of what the code does, and it will confuse anyone reading the file later. The comments should say what they refer to directly, with no reference to history.

AppContent registers composables for AboutArg, DrawingArgs, GalleryArg and Setting. The comment above the Setting destination says it is "the first commit's (app/main/VisibilityLambda kind 1 → setting.ui.SettingsScreen)". The KDoc on the destination helper also says it works "through the first commit's nav-destination bodies". Behaviour is correct. The problem is the wording: a reader can't check "first commit" against the file, and it ages badly. The useful part is the actual target, app.main.VisibilityLambda with kind 1 leading to setting.ui.SettingsScreen, and app.about.NavDestinationContent with its numbered cases.

My plan is to reword both comments so they name those targets directly, and to leave the code and the list of numbered cases as they are. I could delete the comments entirely, but the kind-to-screen mapping helps explain the bare integers passed to NavDestination, so I'm keeping them. This is a comments-only change, so there's nothing new to test. The only check needed is that the build still compiles. Only this file is changing, but similar wording in other files probably needs the same cleanup.